The thumbnail adapter is hard to read because several names say the wrong thing. The map handed to both constructors is called sizeMap, but its values are looked up per file path and formatted as durations. The stored width is called thumbnailWidth, but it is the full width that gets split into two or four thumbnails. A flag is called isA, and one constructor's cursor parameter is called cross. I want these names to say what the values are, so the next person editing the layout or info text does not misread them. Behaviour must stay exactly the same.

The adapter keeps a HashMap from file path to a Long. Both info-text branches fetch that value, default it to zero when missing, and pass it to MediaFileUtils.formatDuration. So the map holds playback durations, not file sizes, and the name sizeMap points a reader toward the wrong thing. The same holds for thumbnailWidth. Both constructors store the width argument there and replace zero with 480. The view code then divides it by 2 in portrait and by 4 in landscape to get each thumbnail's width. The stored value is the width being shared out, not the width of one thumbnail.

The plan is to rename the field and both constructor parameters to durationMap, and the width field to screenWidth. The name screenWidth matches how the value is used: the available width, split into two columns in portrait and four in landscape. In getView, isA holds the result of MediaFileUtils.isMediaFile(path, true), and a true result picks the music drawable over the generic image icon. So it is probably an audio check, and I will call it isAudio. In the cursor constructor, the parameter cross becomes cur, which says it is the cursor being stored.

I am doing plain renames rather than something bigger, such as wrapping duration and info in one per-file object or working out the width inside the adapter. Those would change the constructor signatures and every caller, and they would bring in real behaviour risk. The problem here is only that the names mislead. durationMap and screenWidth are both private fields, and constructor parameter names are not part of how Java callers bind arguments. So the rename should not touch any call site. I still plan to search the project for any reflective or string-based use of these names before I rely on that.

Several things must stay exactly as they are. The zero-width fallback to 480 stays, with its comment, so view sizes can never be zero. The window size of 32 thumbnails on SDK levels above 10 stays. The cast to Long, the null-to-zero default and the formatDuration call stay in both info branches. The height factors stay as well: 0.94375 in portrait and 0.84375 in landscape. The directory check runs before the audio check, so a directory still gets the archive icon whatever isAudio says. The cursor constructor still sizes bitmaps from cursor.getCount(), and the comment that getCount depends on bitmaps.length still holds.

The same kind of cleanup is going on in nearby classes, where unclear locals get descriptive names. In the popup adapter, caTi becomes subtitleColor. The thumbnail loader's base_i, current_X and current_j become firstVisible, columns and visibleCount. The message handler's bf and border5 become titleSuffix and isFolderList. Those are separate edits. In this file, I only need to make sure every use of the old names is updated, so the class still compiles.

Since nothing should change in behaviour, a test should check that output is the same. With a width of 0, the adapter should lay out views as if the width were 480. In portrait each ImageView should be width/2 wide, and in landscape width/4, with the heights from the two factors. For a path that has a duration entry, the info text should show that duration formatted. A missing entry should show the zero duration. A directory item should still get the archive icon, and an audio item the music icon.